The timestamps produced by CheckVersionUp show the month one lower than the real month, for example January comes out as 00. Separately, shutting down the checker can crash when the basic info downloader was never created. Both should behave correctly, with no crash on shutdown.

Two methods in CheckVersionUp build a "%d-%02d-%02d %02d:%02d:%02d" string from Calendar.getInstance(). They pass calendar.get(Calendar.MONTH) straight through. Calendar months are zero-based, so every timestamp reads one month early, and January prints as 00. The fix is to add 1 in both places. I could switch to SimpleDateFormat, but a one-line correction keeps the rest of the formatting untouched. DAY_OF_MONTH and HOUR_OF_DAY are already one-based or correctly ranged, so only the month needs the change. A test should fix the calendar to a known date, ideally in January and December, and check that the month field comes out as 01 and 12.

In the teardown method, basicInfoDownloader.cancel() runs without a null check. If that downloader was never started, teardown throws before it reaches instance = null. I'll guard that call. youTubeDownloader.abortDownload() is also called without a guard; whether it can be null at that point probably still needs a look. A test should call teardown before any basic info download starts and confirm that no exception is thrown and that instance is cleared.